Each Robolectric test class starts and stops the transit server's replacement with its own copy-pasted setup. Some of these copies fix the clock at 08:00 and some do not. The suite should have a single, consistent server lifecycle so that arrival-dependent tests are deterministic and new tests get it right automatically.

ComoLLegoTest currently holds a ServidorPrueba field. It starts the server in a @Before and stops it in an @After, and it never calls fijarHora. That means any arrival times it touches depend on the real clock. LineaParadaTest and InfoArriboParadaTest do set "08:00", but ComoLLegoTest, MainTest, MenuLateralTest and others do not. The same dozen lines are repeated in every class with small drift between the copies. I'm moving the lifecycle into one abstract base class, ConServidor, which starts the server, fixes it at 08:00 and stops it. ComoLLegoTest then just extends it and drops its field, its hooks and their imports.

I prefer inheritance here over a JUnit rule, because the tests read `servidor` directly and a protected field keeps that working unchanged. The @After should tolerate a null server in case iniciar throws. Subclasses that add their own @Before, as MapaArribosTest does, must use a different method name. If they reuse the base name, they override it and the server never starts. The existing tests in each class should still pass with the fixed hour.